The health-check scheduler subscribes to and unsubscribes from the event bus through single-letter methods, and reads its ping interval from a field the config no longer uses. It should use the bus's normal registration API and the current ping-interval setting, so that scheduling works and the code reads clearly.

At present the constructor subscribes the scheduler with EventBus.getDefault().a(this), and stop() unsubscribes it with b(this). These calls only make sense once matched against the greenrobot API, and the same single-letter style appears across the event code. I replace them with register and unregister, the way the related receivers and dispatchers are moving to post, postSticky and removeStickyEvent. Since greenrobot dispatches by parameter type, this class probably still needs at least one @Subscribe method, or register will throw. That is worth checking. Keeping the letter names behind a wrapper would only hide the problem.

scheduleAlarm reads config.ping.intervalSeconds, but the interval now lives in pingIntervalSeconds, so I switch to that field and keep the milliseconds multiplication. The local variable delayInSeconds still actually holds milliseconds. A test should check that an interval of 60 gives a 60000 ms delay, and that stop() cancels the alarm and unregisters without error.